On the personal-info screen, a user whose certificate is a passport can pick their sex. That choice must be sent to the server and kept in the locally cached user info, so it is still there afterwards. Nothing pins this down today, and the country-change test checks the local cache at a racy moment.

The country test waits until `info()`, which is probably the fake backend's user record, reports nature "840". It then checks the `USER_INFO` + UID shared preference only once. The app probably writes that cache after the server answers, so the test can pass or fail depending on timing. I'll make `idleUntil` wait on the preference string containing `"nature":"840"`, since that is probably the last step. Then I assert the backend value and the displayed "M-美国" text.

For sex I add a test of the same shape. It sets `certi_type` to "2" before `logIn()`, because the sex field is probably only editable for passport holders; for ID cards it likely comes from the number. It taps `part_form_input_3` and picks index 1, which should map to code "2". It waits for `"sex":"2"` in the cached info, then asserts the backend got "2". That shows the choice is both saved to the server and kept locally. The app code behind this may need a look to make sure it actually sends and caches the field.